The test harness always launches the MIDlet with no application properties, so a test cannot check anything that depends on JAD values, such as the version shown in About or the game-link screens. Tests need to be able to start the phone with a chosen JAD file. Existing tests must keep working unchanged.

Right now `start()` runs `org.microemu.app.Headless.main` with a fixed argument list: memory RMS, the system class loader, and `ZendeBex.ZendeBexMidlet`. Nothing lets a test supply JAD properties, so any property the game reads at startup is missing. I plan to make `start` take an optional JAD path as varargs, and `startToMenu(int language, String... jad)` will pass it through. Because the parameter is varargs, every existing `startToMenu(n)` caller still compiles and still starts without a JAD, as it does today. I also want a fixed, resizable 176×208 device, probably so that layout in the tests is predictable.

I build one full argument array that ends in `--propertiesjad` and the path. I then copy either all 10 entries or only the first 8. Without a JAD, the flag and its empty placeholder are never passed. Only the first vararg is used. A test should start from a real JAD and check that a value from it shows up, such as the version text in About. Tests that start without a JAD should still reach the menu as before.